The card services screen has a second action, "ATM Card Capture Request", that asks the bank to release a card an ATM has kept. Today only "Unblock Card" is exercised end to end, so nothing checks this request. The test bank server probably cannot answer it either. I want a test that walks the whole flow. A card number short of 16 digits must be refused by the form, with nothing sent. A full number must then go through with the MPIN. The user must see a confirmation, and the bank must record where the card was captured.

Right now the card settings test has one case, for the blocked card. Inside the test body it logs in and registers activity lifecycle callbacks that collect every action screen into `forms`. It turns on `enableCreditCardAccounts`, builds a bundle with `cardPosition` 0 and the card id, and routes `CARD_SERVICES` from the dashboard. The `unblock` helper clicks "Unblock Card" and waits for "Enter your transaction PIN". It takes `forms.last()` as the screen waiting for the result, taps the digits, submits, and hands the keypad's result back to that screen.

The capture request follows the same outline: open card services, pick an action, fill a form, submit, enter the MPIN. So I pull the shared parts out. The login, the configuration flag and the routing move into `openCardServices()`, and the blocked-card test calls it after it marks the card `BLOCKED`. That order matters, because the card's status has to be set before the screen loads its cards. Moving the login there also puts it after the lifecycle callbacks are registered in that test, which does no harm.

I also split the MPIN entry into `mpin(form, pin)`, which takes the screen to return to as an argument instead of reading `forms.last()`. I could register the same lifecycle callbacks in the new test and keep using `forms`, but that copies a lot of boilerplate for one reference. After `waitFor(ATMCardCaptureActivity::class.java)` I can just read `driver.current` and pass that in. `unblock` then becomes a click followed by a call to `mpin` with `forms.last()`. It waits for the keypad text before reading `forms`, and `mpin` waits again. That repeat is redundant but harmless.

The new test has some timing and validation details to get right. The capture form is the `CARD_CAPTURE` form, and its inputs probably arrive after the activity opens. So I wait until `formInput(form, "capturedDate")` stops throwing before I fill anything in. For the refusal case I use `CARD.dropLast(1)`, one digit short. I assert the message "Card number must be 16 digits." and check that `server.requests()` holds nothing containing "card/captured". That pins down that the form refused it locally, not that the server rejected it. Then I set the full number, submit, give MPIN "1234", and wait for text containing "captured at New Road, Other Bank has been received." The card number appears earlier in that message, so I match only the tail of it.

The test relies on things outside this file. The bank server's `CardRoutes` needs to handle the card/captured request. It should store the request on the card as a `releaseAsked` value such as "New Road, Other Bank", and reply with the confirmation text. `formInput`, imported from the `cards` test package, has to exist as a shared helper that finds a form field by key. All of that still needs to be written or checked. The bank name, ATM location and date go into separate fields, so I should confirm that the request really combines location and bank in that order.

In the end, the test should establish several things. The short card number never reaches the server. The valid request goes through once the MPIN is given. The user sees the confirmation, and the server's card record carries the release request with the location and bank name. The blocked-card test has to keep passing unchanged in behaviour after the refactor.